Two wallpaper engines break when their media is missing or the surface is recreated. The GIF wallpaper, pointed at a path that doesn't exist, fails instead of staying blank. The video wallpaper fails if its video can't be opened. It also loses its player the first time the surface is destroyed, so when the surface comes back (rotation, launcher changes) the video no longer plays. The wanted outcome is this: a missing GIF or video gives a blank wallpaper with no crash, and the video keeps playing on every new surface until the engine itself is destroyed.

In MovieWallpaperService, a missing file makes the FileInputStream catch log the error and pass null into Movie.decodeStream. The engine then takes a non-null Movie, so a null coming back from the decode has nowhere to go, and Kotlin's null check on the constructor parameter throws on it before FrameRunnable ever runs. I'll move the decode inside the try with `use` so the stream gets closed. A missing file then gives a null movie rather than a null stream. MovieEngine takes a Movie?, and FrameRunnable returns early when there is none. I leave the visibility check as it is. I'm not guarding every call site with a fallback or a placeholder movie, because nullability makes the compiler point out each use.

In VideoWallpaperService, MediaPlayer.create returns null for a source it can't open, yet the field is typed non-null. On top of that, onSurfaceDestroyed resets and releases the player, so the next onSurfaceCreated calls setSurface and start on a released player. That throws on a real device. I'll make the field nullable and use safe calls. onSurfaceDestroyed will only pause. Releasing moves to a new onDestroy, which first calls super and then does reset and release. One alternative is to re-create the player on every surface, but that would throw away the looping setup done in init and reload the source each time.

The tests need to pin down two cases. First, a GIF engine with an empty path renders zero frames after it becomes visible and the looper runs. Second, the video player keeps playing through a destroy and create cycle of the surface, with invalidStateBehavior set to EMULATE so that illegal-state calls throw the way they do on a device. After onDestroy the player's state should be END. An empty video URL should give a null player, and onSurfaceCreated on that engine should not throw.